ExamActionTask, the click handler behind the exam screen's next-item, offline-caching, selection and font-size actions, is written against short, unclear type names: an interface with a method called a(), state holders and callbacks of opaque types, and an odd constant as its return value. It should instead present itself as an ordinary Kotlin no-argument function and work on standard Compose state and Kotlin callbacks, so Compose code can invoke it directly and readers can follow it. All four actions must behave exactly as they do now.

Today ExamActionTask implements Z3.a_2, and its a() method switches on kind. Kind 0 advances a counter once if current is below last and passes the boxed next value to a Z3.l_2 callback. Kind 1 builds a CacheTarget named "task" from the index and the TaskContent title and hands it to OfflineSelectionState.sendRequest. Kind 2 clears one O.p0_2 holder and writes the index into the other. The default branch stores the level in an O.p0_2 and saves it as "font_level" in SharedPreferences. Every branch returns M3.r_2.a. What these names mean is unclear, but they are used exactly as Kotlin's Function0, Function1, Unit and Compose's MutableState would be, so I will move to those types.

I could keep Z3.a_2 and wrap the task in a separate adapter, but that adds an extra layer around every instance. ProTabClickAction, DiscoverActionTask and ChartActionRunner are moving to Function0 and invoke() at the same time, so implementing the standard types directly keeps this class consistent with them. The branch logic stays the same: the current < last check, the order in kind 2 (clear owner, then set callback), the boxed Integer values and the "font_level" key. Only the casts, the interface, the method name and the return value change. Any code that still calls a() or casts to Z3.a_2 probably needs updating too, and I still need to check for it.

A test should invoke each kind and check that it returns Unit.INSTANCE. For kind 0 it should check that the callback fires only while current is below last. For kind 2 it should check that owner ends up null and callback holds the index. For the default branch it should check that the state and the stored "font_level" both equal index.